The home screen's continue watching row does not keep itself current. When playback progress or the synced continue-watching list changes, when Trakt sync is switched on or off, or when the user changes profile, the row and its section title should update automatically. Without that, users see stale resume entries, or a title that does not match the active profile's sync state.

Today the view model's init starts one coroutine, HomeStateLoader, which loads the home state and re-lays the main rows when custom catalogs change. Nothing there watches the inputs the continue watching row depends on: CatalogStore.progressFlow, CatalogStore.continueWatchingFlow, the traktEnabled feature flag in AppStateHolder.uiStateFlow, ProfileRegistry.profileState and StartupProfilePrefs.selectedProfile. So the row is only as fresh as the last full load. I'll start a second coroutine that combines those five sources and collects the result into a HomeFlowCollector. The combine transform is a ContinueWatchingMapper, which builds a ContinueWatchingStoreSnapshot from the section title and the merged list. I'm relying on combine so that a change in any one source re-emits with the latest values of the others, rather than reloading all of home state.

The mapper works out profile authorization once, through SessionController.INSTANCE, and passes it both to continueWatchingSectionTitle and to mergeContinueWatching, so the title and the merged items cannot disagree. Because the mapper calls continueWatchingSectionTitle from outside the class, I have to drop its private modifier. The cast of the mapper to a five-argument suspend function needs checking against combine's overload signature. A test should push a change through each of the five flows and check that the snapshot's title and items update together, especially when the profile switches to one that is not authorized.